Several screen tests each carry their own copy of the same "pull down to refresh" steps, which reach into the swipe layout's private listener by reflection. Give all of them one shared way to trigger a user-style refresh, so the reflective detail lives in one place and the tests read alike.

Today SchedulesTest has a private refresh(Fragment) that finds R.id.swipe_container, calls setRefreshing(true), and invokes the OnRefreshListener pulled from the "mListener" field through ReflectionHelpers. OccupancyTest repeats this with a SwipeRefreshLayout parameter, and RecreationTest inlines it. If that field name or the behaviour ever changes, three places break. The App helper class already holds shared screen actions such as open and waitFor, so it is the natural home for a static pullToRefresh(Fragment) that returns the layout.

I return the layout rather than waiting, because callers want different things afterwards. SchedulesTest pauses the fragment before waiting, and sometimes ignores the return value. OccupancyTest keeps a small wrapper that waits for the refresh to end. SchedulesTest then no longer needs its ReflectionHelpers import, while OccupancyTest still uses it for setField. The tests themselves should pass as before, since only the call site moves.